JsCompletionProposal has some clumsy code around parameter state. There is a throwaway local for a one-time cast of `source` to ObjectType, and a redundant `? true : false` ternary feeding `getName()`. Tidy these so the logic reads directly, with no change to which proposals get "()" appended.

In resolveParams, after the instanceof check, I cast source to ObjectType into a local named ob, and it is used exactly once, to test whether getMembers().size() is at most 1. Inlining the cast into that condition keeps the same semantics and drops a name that adds nothing. In getName, atEmpty is computed as paramState == 0 ? true : false, which is just the comparison itself. I can use paramState == 0 directly in the return condition next to needsParens(). The comment saying both 0 and 1 append "()" stays as it is. This is part of a broader cleanup of redundant casts around getMembers().

Behaviour must be identical. getName still calls resolveParams first. "()" is still appended when paramState is 0 or needsParens() is true. The early return for packages and function-like elements still leaves paramState at -1. A test should pin that a source with at most one member yields a name with "()", and should check the result for a source with more members.